The comeback notification after reboot depends on the launch date the game stores, but that date comes out wrong: the month slot holds the current minute. Launch and service must write and read a real year/month/day date. Play Services recovery also needs to use the game's request code from outside the game's package.

In onCreate of VelbeRenBaseGame, a SimpleDateFormat with the pattern "yyyy/mm/dd" formats today's date. The result goes into the app's preferences, probably under "timeUpdate" as the launch test reads it. In SimpleDateFormat, "mm" is minutes, so the stored string has the minute where the month belongs. NotifyService has the same mistake when it builds its own "now" string. It then parses both strings with the Date(String) constructor, so the day difference it works out is nonsense. The fix is to use "MM" in both places and keep the slash format, because Date(String) has to parse it the same way on both sides. The stale comment in NotifyService about "mm" goes away.

A recovery helper in another package probably starts the Play Services store page for result. It needs REQUEST_CODE_RECOVER_PLAY_SERVICES, so I make that constant public rather than copying the value 1001. Tests should check four things. A launch stores today's date in "yyyy/MM/dd" form. A date three days old posts the notification after boot. Two days old or no stored date posts nothing. The recovery request arrives with the game's request code.